The booking-counter helper that fills the pickup, return and complete counter labels on the bookings screen takes most of its inputs wrapped in kotlin.jvm.internal.Ref.ObjectRef holders instead of plain strings. Callers have to box every status, date bound and label before the call, and the code leans on a Kotlin compiler-internal type. The helper should accept ordinary String values. Nothing visible should change: each label still reads like "(Pickup: 3)", and the labels keep their previous text when no counters come back.

Right now getCounters, an extension on CoroutineScope, takes pickupStatus, returnStatus, completeStatus, completeDateFrom, completeDateTo and the three label strings as Ref.ObjectRef<String>. It unwraps the statuses and date bounds with .element when it calls IBooking.getCounters, and the labels when it formats the three TextViews. completeDate and terminal are already plain Strings, so the signature is inconsistent. The function only reads these values. It never writes back through the refs, so the mutable holders give callers nothing. Ref is an internal class that the compiler uses for captured vars, and it should not sit in an app-facing signature.

My fix is to turn every Ref.ObjectRef<String> parameter into String, pass the values straight to IBooking.getCounters, and drop the .element reads and the Ref import. I considered keeping the refs in case a caller later changes a label while the coroutine is suspended and expects the newer value to appear. But the value is read after the suspending call, so a plain String would show the value captured at call time. That is what a caller reading the code would expect anyway. The rest of the body stays the same: it reads the cookie from activity.app, returns early on a null result so the labels are untouched, and writes "(label: count)" into pickupCounterLabel, returnCounterLabel and completeCounterLabel.

Every caller in BookingsActivity, and anything else that builds ObjectRefs for this call, has to change to pass the strings directly. I still need to search for those call sites. A test should check that, for a given result, each label shows "(Pickup: 3)"-style text, and that a null result leaves the existing label text as it was.